On the financial management screen, switching between the balance tab and the points tab while an amount is still loading shows the wrong number. The click on the new tab is dropped because a request is already in flight. When the old request returns, its amount appears under the new tab's label. The points figure can also end up stored as the balance, so the withdrawal screen can open with the points total instead of the real balance. Each tab should show its own amount, and withdrawal should always receive the last balance fetched, never points.

Today getMyBalenceInfo sends a request only when networkTask is null. A second call made while a request is pending sends nothing, and onTaskDone just clears networkTask. The activity keeps the selected tab in its type field. The request callbacks use the method's own type parameter, which is the tab that was current when the request started. onTaskSuccess passes any successful result to initData. initData writes it to balanceORsocre and also to balance, which the withdrawals click puts into the intent. So a balance request that returns after the user has switched to points paints the balance under the points label, and the points fetch never happens. A points result also overwrites balance.

I want to keep the one-request-in-flight guard and not cancel tasks or let requests overlap. Cancelling would need support from NetworkTask that I would have to check, and overlapping requests would still need a way to spot stale replies. Instead, onTaskSuccess shows the result only when the request's type still equals the activity's type. After clearing networkTask, onTaskDone fetches again for the current tab if the tab changed. onTaskDone probably runs on failure too, so a changed tab gets its fetch either way. If the user switches away and back before the reply arrives, the types match again and no refetch is needed. The refetch goes through the same network check, so offline it only shows the toast. initData stores balance only when type is "balance", so points never reach the withdrawal intent.

A test should hold the first balance request, switch to points, and then check that the points label and the points amount appear. It should then show the balance, switch to points again, go offline, return to the balance tab and open withdrawal. The extra must be the balance amount, not the points.